RetrievePasswordRetry stores the mobile number given to retrievePassword in a field and constructor parameter named password, and its own doc comment has to explain that. Readers of the retry path can easily take it for a real password. The naming should say what the value actually is.

Today RetrievePasswordRetry keeps the username in account and the mobile number in a field called password. When onCompleted sees -1, it calls client.retrievePassword(context, account, password, callback), resending the same pair. The class comment and a comment in AccountClient's retrieve path both have to warn that "password" here really holds the mobile number. That warning exists only because of the misleading name. AccountClient still puts the mobile number into the request's password field via setPassword(mobile), and that is the wire format, so I leave it alone.

My fix is to rename the field and the constructor parameter to mobile and reword the class comment so it no longer needs the caveat. The comment in AccountClient then drops its mention of RetrievePasswordRetry and only notes that the mobile number travels in the password field. No behaviour changes: the retry still fires only on -1 and resends the same username and mobile. A test should pin that down. On a -1 result, retrievePassword should be called again with the original account and mobile. On any other result, it should not be called.